The share bridge plugin does not compile against the current share service: the full share panel call and the native share pop call use method names the service does not expose. Separately, when the save-images request has no images, it reports the empty list and then carries on into the save flow anyway. Both share entry points need to work again, and an empty request should stop after its report.

Today the share panel path hands the whole argument set (title, content, img, url, page, the against/block flags, pageFrom, poster number, item, entranceItem, the QQ/Qzone flags and pasteShareUrl) to showSharePanel. The native pop path calls showNativeSharePop with the activity and shareParam. The service's matching entry points are probably shareWithOptions and shareFromActivity. I am keeping the argument lists exactly as they are and changing only the method names, and I need to check that the parameter order in the service matches. Sibling plugins are being moved to the new service names at the same time, so this is one step in a wider rename.

In the image-saving method, the branch that posts EmptyImageListTask through the handler, probably the empty-list branch, does not return. It falls through to the code that shows the dialog, which FileOperateCallback later dismisses, and starts the file operation on nothing. I am adding an early return after the post. That branch also falls through without posting when the handler is null, and the return after the post covers that case too. A test should check three things: an empty list posts only the empty-list task and opens no dialog, and both share calls pass every argument through unchanged.